Leaving an Omaha table does not properly close the ElectroServer connection: the engine can still hold active connections after `closeConnection` runs. Leaving should actually disconnect, so no connection lingers after the player leaves, and the shutdown should not fail partway through.

Right now `closeConnection` first walks `es.getEngine().getServers()` and calls `removeServer` on each non-null one. Only then does it walk `getActiveConnections()` and close them. Removing a server before its connections are closed probably leaves the engine unable to close those connections properly, so they stay listed. Both loops also iterate the engine's live lists while removing or closing, and those calls probably change the same lists. That can throw `ConcurrentModificationException`. The catch only prints the error, so shutdown stops silently halfway.

I'll close every active connection first, while the engine still knows its server, and then remove the servers. Each loop will walk an `ArrayList` copy, which needs the `java.util.ArrayList` import. I'll also correct the Javadoc so it describes the new order. `TableServerConnection` and `RummyTableServerConnection` use the same pattern and get the same fix. A test should leave the Omaha table and then assert that the engine's `getActiveConnections()` is empty.